The LiveData observer wrappers around Kotlin functions import placeholder types from an `unnamed` package instead of the real Kotlin runtime and JetBrains annotation classes. The wrappers should reference the actual Kotlin and JetBrains types. That way they compile against the real libraries, and equality between wrappers works the way the Kotlin runtime expects.

StimulateContentFragmentObserver implements Observer and FunctionAdapter. It returns its wrapped function from getFunctionDelegate, which is typed as FunctionBase<?> and marked @NonNull2. In equals, it compares delegates through Intrinsics.areEqual, but only when the other object is both an Observer and a FunctionAdapter. Every one of these types except Observer comes from `unnamed`, whose names are unclear.

The fix is to point each import at its real home. FunctionAdapter and Intrinsics go to kotlin.jvm.internal, and Function1 goes to kotlin.jvm.functions. The delegate's return type becomes kotlin.Function<?>, since that is what FunctionAdapter.getFunctionDelegate declares, so FunctionBase cannot stay. The annotations become org.jetbrains.annotations NotNull and Nullable.

I could alias or keep the placeholder types instead. That would leave this file inconsistent with the sibling observers, which all get the same switch: all three FunctionObserver classes, FunctionDelegateObserver, StimulateInspirationFragmentObserver and the VideoTerminal adapter. The equals logic itself is unchanged. hashCode probably also relies on the delegate and needs a look.

A test should check that two wrappers around the same Function1 are equal. It should also check that a wrapper does not equal a non-FunctionAdapter Observer, or null.